The image-loading callback in the set-as-wallpaper screen takes parameters called arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read. The callbacks should use descriptive names that match what the values mean, with no change in behaviour.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Every parameter is named argN. The only one that is used is the Bitmap in onLoadingComplete, which goes to cropView.setImageBitmap before imageLoaded is set to true. To see which argument is the bitmap, a reader has to look up the listener's signature. I'll rename the parameters to imageUri, view, failReason and loadedImage, and update the single use in cropView.setImageBitmap. The other callbacks stay empty.

This only renames parameters, so the overrides stay the same and nothing changes at runtime. The comment about the crop view staying empty until the callback runs still holds. I'm applying the same naming to the pager and listener callbacks in SlideImageActivity so the code base stays consistent. No new test is needed. It is enough that the code compiles and the loaded image still shows up in the crop view.